The purchase restorer, which retries orders whose consume step failed, still calls RxJava through unclear single-letter names (io.reactivex.f.a, io.reactivex.g, emitter.a) and attaches its callback through the billing helper's billingListener field. The billing helper and the other subscribe classes are moving to one listener field for connection state and to the standard RxJava and billing API names, so this class has to follow or it stops compiling. Restore behaviour must stay the same: each pending purchase runs on its own async chain and ends in either a Google consume or a server consume.

Today the restorer loops over the pending purchases and, for each one, passes a stream built with io.reactivex.f.a to RxHelper.subscribeAsync, paired with a RestoreResultHandler that holds that purchase. restoreOrder takes an io.reactivex.g emitter and calls emitter.a with a two-element Object array: "GoogleConsume" when the server already granted the order, otherwise "ServerConsume" after the server request is prepared. Before connect() it builds a fresh BillingHelper and sets billingHelper.billingListener so that onResponse fires. These names are hard to read, and the helper no longer exposes billingListener: SkuInventoryLoader now sets stateListener where it used to set setupListener.

The fix is a straight rename with no change in behaviour. I use Observable.create, which matches what SkuInventoryLoader, SkuListLoader and SubscribeViewModel now use in place of io.reactivex.f.a. I type the emitter parameter as ObservableEmitter<Object[]> and emit with onNext. The generic type is better than the raw emitter SkuInventoryLoader uses, because the handler reads exactly that array. The listener goes on stateListener, and it must still be set before connect(), as the comment requires. I considered an adapter that keeps billingListener alive on the helper, but that would leave two paths for the same callback while every other caller has already moved.

Some things still need a look. RestoreResultHandler should accept Object[] under the typed emitter. BillingHelper.stateListener should accept the restorer's billingListener type. The early return when there is no identity info stays exactly as it is, after the listener is set. A test should check that the handler gets a "GoogleConsume" or "ServerConsume" array with the matching order record, and that the connection response reaches the restorer through stateListener.